The Robolectric tests for the gathering and credit screens fake user interaction. They call performClick on views directly. For recycler lists they wait on the adapter's item count and then measure and lay out the RecyclerView by hand at a fixed size. This hides layout problems and does not resemble real use. The tests should tap views the way a user would and wait until the list has rendered rows.

Right now the Gathering3Activity test clicks the two input views and the confirm button through performClick. That fires the listener even if the view is hidden, disabled, or never laid out. For the payment-way list it waits until `ways.getAdapter().getItemCount() != 0`, then forces `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so that `getChildAt(0)` returns something. CreditActivityTest does the same with its card recycler. That manual layout is what makes children exist. A non-empty adapter says nothing about whether the screen would actually show rows. It only passes because we imposed a 1000×1000 box.

I want to route every interaction through a shared `Finger.tap` helper that behaves more like a real touch. I also want to wait on `getChildCount()` instead of adapter size, and drop the hand-rolled measure/layout. This relies on the activity's own layout pass producing children. Whether the Wait helper drives the looper enough for that to happen still needs a look. If it doesn't, the condition never becomes true, the test fails, and that failure is informative. The assertions stay as they are: the "12" amount, "支付宝" as the first row, the first card's masked number, and the next activity being GatheringChoiceActivity2. The CreditActivity test gets the same wait change but has no taps. The tests should show that visible, laid-out children exist and respond to taps.